When an investment on the stubbed backend brings a loan's raised amount up to its full target, the loan flips to "投标成功", but the tenders on that loan are left without a final status and without repayment schedules. Filling a loan should mark every tender on it as successful and give each one its repayment schedule, so the app's later repayment and portfolio views show consistent data.

In the stub, a tender that completes a loan updates the loan item, whose zt becomes "投标成功", but the StubState.Tender records for that jkid are not finished off. Their status stays unset and their schedule is empty, both for the new tender and for the ones seeded earlier. What is needed is for the tendering path to notice that the loan is full and then walk every tender with the same jkid, setting status to "投标成功" and building a repayment schedule for each. Doing it there, once the loan is marked full, beats computing schedules lazily in each reader, because it keeps the stub's state consistent for every consumer. For 先息后本 over three months the schedule has three periods, and only the last one returns the principal. I still need to check how the stub learns the repayment method and term from the loan.

The test sets loan jd to 199000 so that a 1000 investment fills the loan, probably against a 200000 target, which still needs a look. It then confirms through the affirm screen and lands on InvestSuccessActivity. It asserts that the loan's zt, the new tender's status and the seeded tender's status are all "投标成功". It also asserts that the new tender's schedule has three entries and that the third carries principal 1000.00. Cleanup has to undo everything so other tests keep working: remove any tenders added during the test, clear the seeded tender's status and schedule, set the balance back to 50000.00, set jd back to 120000, set zt back to "投标中" and clear hkzt. That last step suggests filling a loan may also touch hkzt.